BaseUrlSelector's fallback to the first base URL goes through an unclear helper from the `ko` package plus a cast. That makes the selection logic hard to read and ties it to that dependency. The fallback should rely on standard, readable library behaviour and keep returning the same URL.

Right now `select` asks `baseUrlExclusions.d(urls)` for a base URL. If that gives null, it falls back to `(BaseUrl) p_2.u0(urls)` and returns the chosen URL's `a` field. The comment says this fallback means "first URL", but that is only clear from the comment. `p_2.u0` is an unclear name from `ko`, and it needs an explicit cast, so a reader can't easily confirm what it does. I'll call `kotlin.collections.CollectionsKt.first(urls)` directly instead. It is generic, so the cast goes away, and it states the intent plainly. Once that call is gone, the `ko.p_2` import is unused and can go too.

One edge case is an empty `urls` list while the exclusion list returns null. `first` throws NoSuchElementException there. I still need to check how `u0` behaved in that case, but it probably threw as well. A test should cover three things: a non-null selection returns its `a`, a null selection returns the first URL's `a`, and an empty list fails.